The traffic-violation list screen appears as more than one fragment instance at a time, one per list type. When I tap a row, every instance reacts. Payment and decision-document screens can open more than once. The violation photo browser can pop up from the wrong tab. A driver-info reply can be handled by a fragment that never asked for it. Rows can also behave as if they belonged to whichever list type was created last. Each fragment should react only to its own rows and its own requests. Each row should keep the list type it was created under.

Right now the fragment subscribes on the event bus to JiaofeiEvent, JuedingshuEvent, the picture event, a bare CarsIllegal, and DriverInfoEvent. None of these handlers checks where the event came from. Every live CarIllegalManageFragment gets every post. So when a row holder in one tab posts its CarsIllegal, each instance sets itemDatas and may start an ElectronicCertificateActivity or fire requestQueryDriInfo. When a DriverInfoEvent comes back, every instance acts on it. The picture flow has the same problem: EVENT_TYPE_GET_PIC makes every fragment call requestPIC, and EVENT_TYPE_GET_PIC_SUCCEED makes every fragment call showImageBrowser.

The rows have a second, related problem. CarsListViewHolder is a static nested class, and it reads the fragment's static typeList when it binds. Whichever fragment set that static last decides how rows in every other fragment behave. I want each holder to capture the value when it is created. I'll pass typeList through mAdapter.setViewHolderClass and store it in a final field on the holder. I'm assuming ListViewDataAdapter forwards extra arguments to the holder's constructor by reflection; I still need to confirm that. The likely lookup by the boxed argument class is why the new constructor should take Integer rather than int. I'll keep a no-arg constructor that delegates with the current static value, so any other place that builds the holder without arguments still works. The field is read at creation, so a later change to the static no longer leaks into existing rows.

For the events, I could have each fragment post some identifier and filter on it. That would mean changing the event classes and the holder's posting code. The events already carry what I need. JiaofeiEvent, JuedingshuEvent and the CarsIllegal post carry the row object itself, and the picture event carries the xh. A small helper that walks mAdapter.getDataList() can answer "is this one of mine". It matches by reference identity, or by comparing the xh string against String.valueOf(item.getXh()). That keeps the fix inside this fragment.

The replies are harder, because a success reply no longer names the row. I'll use two instance flags, waitingPic and waitingDriInfo. Each flag is set only when this fragment actually sends the request, and cleared when the reply arrives. SUCCEED then only shows the browser or processes driver info where the flag is set. Any other picture event type falls into a new default branch that clears waitingPic, so a failure doesn't leave the flag stuck. DriverInfoEvent clears waitingDriInfo whatever the outcome.

There are some edge cases. hideLoad still runs for every instance before the filtering. That is probably harmless but worth a glance. If mAdapter is null, because the list is empty or not yet built, the helper returns false and the fragment ignores everything, which is correct. Identity matching depends on the posted object being the same instance that sits in the adapter list. That holds if the holder posts its bound itemData, which I should verify. If two instances ever share the same xh, the xh path could still match both; I'll accept that.

A test should create two fragment instances with different typeList values and disjoint data. It should post a CarsIllegal, a JiaofeiEvent and a JuedingshuEvent from one list, and check that only the owning fragment starts an activity. It should check that EVENT_TYPE_GET_PIC with the other list's xh triggers no request. It should check that a SUCCEED picture event or a DriverInfoEvent with no pending request is ignored. It should check that a failed picture reply clears the pending state. Finally, it should show that a holder created under one fragment keeps that typeList after a second fragment changes the static.